The "my fans" team screen is only tested on opening it and searching by name. Several other things a user does there have no test: filtering the list down to authorised fans, adding a remark to a fan and seeing it on the fan's row and member card, looking up your upline and copying their WeChat ID, and copying the invitation text for a potential fan. Each of these should have a test that runs through the screen as a user would. It also needs to be possible to open the screen as an account other than the default one, because the upline case needs an account that has an upline.

The test class opens the team screen through a helper, myTeam(). It starts the app, logs in with the fixed number 13800000001, taps "我的" and then "我的粉丝", and waits for MyTeamActivity. The current tests only check that search narrows the list ("小红" stays, "阿明" goes). Filtering, remarks, the upline panel and the potential-fan invite are not tested at all. The upline case needs an account that has an upline, so I will split the helper. myTeam(String mobile) does the real work, and myTeam() passes the old number to it, so the existing tests stay the same. I use 13800000002 for the upline test and expect the upline to show as "小悦" with WeChat ID "yue_wx". Both come from the seeded data and still need checking against it.

For the filter test, after choosing "已授权" and tapping tvSure the list reloads asynchronously, so I wait until "小红" is gone instead of asserting right away. I then remark the fan that remains as "同事". I check this in three places. The toast reads "备注成功". The backend "remarks" table has exactly one row with fan_id "2" and that remark. That fan_id is probably the authorised fan's ID in the seed and still needs checking. Tapping the row text "同事" opens a member card that shows "备注：同事". I also check the stored row so the test catches a remark that displays on screen but is never saved.

Both copy tests look for a toast and then read the clipboard. I reuse the toast and clipboard helpers from LoginTest and ShareTabTest rather than copy them. The invite test switches to the ctv4 tab, finds "潜在粉丝A", opens tvGo and copies with tvCopyContent. It expects the toast "已复制" and the clipboard to contain "邀请TA注册".